When the server time has never been fetched, the current-time call returns local time plus the time since the device booted, so it runs ahead. The server-time flag is also set even when parsing the server's time string fails. Return plain local time as the fallback, and set the flag only after a real server time is saved.

In the getter, when `TimeCenter.serverTime` is 0 (meaning `saveRealtime` was never called), the code falls back to `System.currentTimeMillis()`. It then still adds the elapsed delta, going by the comment about time elapsed since saving. Since nothing was saved, the stored elapsed baseline is probably 0, so the delta becomes the full time since boot. The existing log message even says so. I want to set `elapsedTime` to the current `elapsedRealtime` inside that branch so the delta is zero and only local time comes back. I'll also update the log text to say the default is local time. I'd rather do this than special-case the final sum, because it keeps one return path. I should check that `elapsedTime` is a local copy and not the shared field, so the fallback doesn't fake a saved baseline.

In the fetch callback, `isHasServerTime = true` runs before `simpleDateFormat.parse(time)`. A `ParseException` then leaves the flag true with no time saved. Moving the assignment after `TimeCenter.saveRealtime` fixes that. Tests should pin down two things: with no saved time, the result stays close to `currentTimeMillis`; and an unparsable time string leaves the flag false.